The package-removal receiver in TaskUninstaller carries its own copy of the "pkgpref" toggling logic, and the comment says it is the same as in PkgInstallUninstallReceiver. Two copies of this string handling can drift apart and give different results for the same uninstall. The fragment should update "pkgpref" exactly as PkgInstallUninstallReceiver does, then still remove the uninstalled row from the visible list.

Right now the anonymous BroadcastReceiver in TaskUninstaller takes the package name from the data string by stripping its first 8 characters. It then skips the app's own package and, if "pkgpref" is not null, edits that preference, which is a semicolon-separated list. If the name is already in the list it is removed, and the key itself is removed when nothing is left. If the name is missing it is appended. After that the receiver walks the adapter to find and drop the matching row. The comment claims this toggle is the same as PkgInstallUninstallReceiver's, and that claim is only true while both copies are kept in sync by hand.

Rather than extract a shared static helper, I will have this receiver call onReceive on the existing pkgReciver instance with the same context and intent. That keeps one implementation. I still need to check that pkgReciver is initialised before this receiver is registered, and that it reads and writes the same preferences file as prefs. I also need to confirm it keeps the own-package skip and the null-"pkgpref" case. The row-removal code stays as it is, and the comment should say the toggle now goes through PkgInstallUninstallReceiver. A test should check that "pkgpref" ends up identical after an uninstall from either entry point, and that the row still disappears from the list.